Nothing in the end-to-end chat job tests covers a user who has forgotten their password, or a user who changes it from account settings. Either flow could break without anyone noticing, and a user could then be locked out of their account. I want a test that starts logged out and recovers the account with an SMS code. It should then log in with the new password and change the password from the account page, first giving a wrong original password and then the right one. Last, it should confirm on the server side that only the latest password works.

The suite already drives the app through its real views with helpers such as `tap`, `shown`, `text`, `waitFor` and `expectToast`. It checks which page is current through `Construct.getCurrentView()`, and it reaches the test server through `peer(...)`, `ChatPeer` and `server.smsCode(...)`. The last existing test signs out and waits for `LoginView`. No test goes through the forgot-password page or the set-password page, so I am adding one that does both in sequence. This user has its own phone number, 13800000003, so it does not collide with accounts the earlier tests use. I seed the nickname 小李 first with `peer(...).call(503, ...)`. The nickname showing in `tv_mine_name` then proves the login after the reset reached the right account.

I want the test to go through the UI rather than calling the server's reset and change commands directly. The point is to catch breakage in the views: the SMS button, reading the code back, the reset button, and the move to `PasswordLoginView` afterwards. For the final check I don't want to trust the app's own state. I open a fresh `ChatPeer` on `QDriveNettyClient.NETTY_PORT` and send login command 106 with the MD5 of each password, the same way the client hashes it. The superseded password newpass1 has to come back with an `errcode` of -1, and newpass2 has to return a `token`. I add the new peer to `peers` so it is torn down with the others.

Edge cases: the SMS code arrives asynchronously, so I wait until `server.smsCode` is non-null before I type it. The wrong original password, oldpass9, has to give the toast "原密码错误" and leave the user on the form. I then correct only the original field and submit again. That expects the new and confirm fields to keep their values, which I should check holds in the view. A successful change has to return to `AccountView`. The reset and both page changes are all waited on, never assumed.

Other work probably needs to come with this. The test server probably has to handle the reset-by-SMS and change-password requests, keep the password hash per account, and expose the SMS code it sent for each number. The reset and set-password views may also need fixes if the flow does not work end to end yet. I still need to look at all of that. In the test file itself I only need to import `AccountView` and `PasswordLoginView`.